The end-to-end tests press buttons and list rows by firing their handlers directly. That can succeed on a control a real user could not tap, because it is hidden, disabled, or never laid out on screen. The language test, for example, does this for the "Select language" text and for the Español row. Clicks in these tests should act like a real tap, and a test should fail when the user could not reach the target.

Right now the language test calls performClick on start_selectlanguage_tv and uses the Robolectric shadow's performItemClick(1) on the language ListView. Other job tests do the same kind of thing. They call performClick or performItemClick(null, position, 0) on ListViews, and they take rows from an adapter's getView that was never attached to the list. A handler reached this way probably fires whatever the view's visibility or enabled state is, and whether or not the row is on screen. So these tests could keep passing after a layout change left the control out of reach. Each call site also checks different things. AccountJobTest asserts on the return value of performClick, and most other places don't.

I'll send every tap through two shared AppTestHelper entry points, one for a plain view and one for a list row by position. The checks then live in one place, and the tests don't each grow their own checks. The language test imports both and uses them for the text and for row 1. The touch-dispatch spots in other tests need the same reachability check before they send MotionEvents. The row helper has to cope with a position that is not laid out yet, and it should probably use the real child view, not a detached one. A test of the helpers should show that a hidden or disabled view fails, and that a visible, enabled one clicks.